ChooseAction.equals compares the nullable title through an unclear helper, z12.w, while the rest of the codebase is moving to Kotlin's standard null-tolerant equality. Make ChooseAction compare titles the same way, so the helper can go and equality behaves uniformly.

Right now ChooseAction.equals checks identity first. It then checks that the other object is a ChooseAction, and compares title through z12.w, which the comment says tolerates a null title. onChosen and onCancel go through plain equals, because they must be non-null. The name z12.w tells a reader nothing. Other classes such as BProfile, XmltvProgramme and StateLambda are switching their equivalent helpers (z12.w, Checks.areEqual) to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the old helper would block removing it. I could add a local null-safe compare or use java.util.Objects.equals, but Intrinsics.areEqual keeps the code consistent with the other classes.

So I import Intrinsics and replace the single call. I also update the comment so it names the new comparator. Semantics should not change for a null title, as long as z12.w was plain null-tolerant equality, which I still need to confirm. A test should pin down that two actions with null titles and the same callbacks are equal. It should also check that a null title and a non-null title are not equal.